Screens and item view models across the home, mine and order modules navigate and inject route extras through a project-level `Router` wrapper rather than ARouter itself. We want every one of these call sites to use ARouter directly, with no dependency on that wrapper. Routes, the extras passed with them and the login gating on the home tabs must behave exactly as they do now. This matters so that navigation code reads as plain ARouter and no longer depends on the in-house indirection.

Today the home tab click handler in `HomeTabItemViewModel` switches on `position`. Positions 0, 1 and 4 through 7 build a path and navigate, with 7 opening "/main/main" carrying `index` 1. Positions 2 and 3 send a user whose `UserInfoStorage.getUserInfo()` is null to "/mine/login" and return. Otherwise 3 opens the release page and 2 does nothing further. Every call goes through `Router.getInstance()`. That class sits in the same package, which is why this file has no import for it. The other item view models and activities follow the same pattern, and the activities call `Router.getInstance().inject(this)` in `initParam` to fill their `@Autowired` fields.

I could keep the wrapper and have it delegate, since it already mirrors ARouter's interface. But the goal is to drop that layer, and the call shapes already match: `build`, `withInt`, `withString`, `withSerializable`, `with(bundle)`, `navigation`, `inject`. So I swap the receiver to `ARouter`, import `com.alibaba.android.arouter.launcher.ARouter`, and delete any `unnamed.Router` imports. Paths, extras and the switch logic stay as they are, including case 2 doing nothing for a logged-in user. Whether the wrapper class can then be deleted still needs a project-wide search, because files I haven't touched may still use it.

Tests should check that each tab position reaches the same path. They should also confirm that a null user is redirected to login for positions 2 and 3, and that injection still runs before `super.initParam`. That means `mixStationId`, `orderId`, `type` and `accountRecord` are populated by the time `initData` reads them.